The soft-key detection code in SoftKeyHandler is cluttered. Every call that asks the device for a key name wraps GameCanvas.instance in an explicit cast to Canvas. The file also imports Canvas only for those casts, and the soft-key painting method declares a local screen width variable that is never used. The result is noisy and produces compiler and IDE warnings. I want the class tidied so these warnings go away and the detection logic is easier to read. Soft-key detection and rendering must behave exactly as they do now on every handset.

Right now the soft-key detection runs in three stages. It first probes for a Motorola class and checks key -21. It then tries the usual codes 21 and -21. Finally it scans a range of codes, setting softKey1 or softKey2 when a key name contains "SOFT" together with "1" or "2". At every probe it calls getKeyName on ((Canvas)GameCanvas.instance). The rendering method resets the clip to GameCanvas.screenWidth and GameCanvas.screenHeight. After resetting the clip it declares screen_width = 0 and never reads it.

The casts look redundant. SoftKeyHandler extends FullCanvas, which is a Canvas. GameCanvas.instance is probably declared as GameCanvas or some other Canvas subclass, so getKeyName is reachable without a cast. I should confirm the declared type of GameCanvas.instance before relying on that. If it were typed as Object or an interface, dropping the cast would break compilation. Once the casts are gone, Canvas is no longer referenced in this file, so its import can go too. The unused local in the paint path is dead code and comes out as well. I'm choosing to drop the casts outright rather than store the instance in a typed local. This code sits inside try blocks that already swallow exceptions. Adding another variable would not make it clearer, and the direct call reads the same as the surrounding code.

None of this should change behaviour. A cast to a supertype does not affect virtual dispatch, so getKeyName still resolves to the same device implementation. Exceptions from unknown key codes are still caught by the existing catch blocks. The order of checks, including the rule that a later matching code overwrites an earlier one, stays as it is. Removing screen_width has no effect on clipping or on where the soft-key labels are drawn.

A test, or a manual check on an emulator, should confirm that softKey1 and softKey2 come out the same as before. The cases are a Motorola-style device reporting -21/-22, a device reporting 21/22, and a device where only the scan finds the keys. The soft-key labels should also still render in the same places.